The view binding classes for the home screens and related layouts, including FragmentMixcHomeBinding, don't build against the standard AndroidX libraries. Their fields, constructors and factory methods are annotated with NonNull2 and Nullable3, which are unclear names with no AndroidX counterpart. Some of these classes also implement interfaces other than ViewBinding. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. That way they compile, host code can treat them like any other binding, and lint and Kotlin callers see the right nullability. Binding behaviour must not change.

Today FragmentMixcHomeBinding declares twelve final view fields, from rootView through viewContain, plus a constructor that takes all of them. It also has getRoot, two inflate overloads and bind. Every one of these is marked @NonNull2, and the parent parameter of the three-argument inflate is marked @Nullable3. The file has no imports for those names or for ViewBinding, even though the class says it implements ViewBinding and getRoot carries @Override. As it stands, the class only resolves if something else supplies those oddly named types. Nothing in the standard toolchain gives NonNull2 or Nullable3 any nullability meaning.

The cause is plain: the annotation names are wrong, and the imports they need are missing. My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace every NonNull2 with NonNull, and the one Nullable3 with Nullable. The nullability contract stays exactly as it reads now. Everything is non-null except parent, which inflate already treats as optional: the single-argument overload passes null. The comment notes that parent may only be null when attachToParent is false.

I could keep NonNull2 and Nullable3 and define them somewhere in the project. I'm not doing that, for three reasons. Custom annotations carry no meaning for lint or for Kotlin's platform-type inference. They would add an extra type just to hold up unusual names. And the same confusion would spread to every other binding. The sibling bindings show the same problem and get the same fix. FragmentMixcHomeBinding2 currently implements an unclear interface named e08, and ActivityHomeBinding implements RootBinding. Both switch to ViewBinding. FragmentMixcHomeBinding2 also needs androidx.viewbinding.ViewBindings, probably for its lookups in bind. ViewPswResultBinding gets the same annotation swap. Other binding files in the project probably need the same treatment, so I'll search the package for any remaining NonNull2, Nullable3, e08 or RootBinding references. Any code that used those interfaces as a type will also need a look.

The behaviour of this class should not change. The inflate overloads still inflate R.layout.fragment_mixc_home from com.melretec.main with attachToParent forced to false. They then add the view to parent only when asked, and finally call bind. bind keeps its lookup order and its use of the last looked-up id in the failure message. viewContain remains the same FrameLayout as rootView. The annotation names are the only edit here.

There are a few edge cases to keep in mind. With parent now marked Nullable, Kotlin callers may pass null. That is correct for inflate(inflater, null, false), but inflate(inflater, null, true) still throws when addView is reached, exactly as the comment describes. Annotations retained only at compile time don't change runtime behaviour. Also, getRoot's @Override only holds if ViewBinding's getRoot returns View, and the covariant FrameLayout return fits that.

For tests, compilation is the main check: the module has to build with only AndroidX on the classpath. A Robolectric or instrumented test should inflate each binding and assert that every field is non-null. It should also check that viewContain is the same object as rootView, and that getRoot returns that root. In addition, it should confirm that inflate with a parent and attachToParent true adds the root to the parent, while inflate without a parent leaves it detached. Each binding should be assignable to ViewBinding.